The add-lead screen no longer lines up with the current lead model and lead view model. The mobile-number check expects a customer lookup response with a name getter. Deleting an already-uploaded lead document calls a view-model method under a name that no longer matches. The screen should build against the current API again, show the existing-customer text from the real lookup response, and keep remote document deletion working.

Right now onMobileChecked takes a CustomerLookupResponse from app.model3 and puts response.getName() into txtCustomerName. The lookup the view model actually returns is probably the LeadResponse type in app.model, which carries a message rather than a name. So I swap the import and the parameter type to LeadResponse and show getMessage(). I'm keeping the way the row is revealed: llExistingCustomer is still set visible on any response. The comment notes there is no check for an unmatched customer. That gap needs its own look and should not be hidden inside this rename. The same mismatch appears in the media delete path. It calls leadViewModel.deleteLeadDocument with the leadDoc id at that position, and the method the view model exposes for this is loadLeadDocumentFlag.

The observer stays the same. It still passes the LiveData's boolean into onLeadDocumentDeleted with the same position. The position-to-leadDoc assumption described in the comment is also left alone. Other screens need the same kind of realignment: AppHelper.INSTANCE in place of Companion, a direct showDatePicker call, getExpenseMediaLimit, getBillCategory and getDiscomList. A test should check that a mobile lookup shows the response message and that deleting a remote document calls loadLeadDocumentFlag with the right id.